The chat message adapter does not build against the AndroidX RecyclerView library the app uses. It extends a base class and overrides, calls and notifies through short, unclear member names that the library does not have. It also calls an avatar-loading helper and a message "is the bot still replying" flag by names that do not match what those classes offer. I want the adapter to compile and to keep behaving as it does now: one row per visible message, user, bot and audio layouts, the typing indicator, and long-press selection.

The adapter keeps every message in allMessages but builds rows only from visibleMessages, so every position is an index into the visible list. It declares itself as extending RecyclerView.h. It overrides d(), f(int), n(RecyclerView.d0, int) and p(ViewGroup, int), and it announces changes through l(position), k(index), i() and adapter.j(j()). The three holders extend RecyclerView.d0, and the bind step reads holder.l() to pick the cast. None of these names exist on androidx RecyclerView. The @Override annotations fail, and the abstract methods of the real Adapter are never implemented.

The fix is to spell each member the way the library does, keeping the same logic. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. d(), f(), n() and p() become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notifications map by meaning: removal at a visible index becomes notifyItemRemoved, the append at size - 1 becomes notifyItemInserted, clearing everything becomes notifyDataSetChanged, and the long-click toggle becomes notifyItemChanged(getAdapterPosition()). The cast in the bind step reads holder.getItemViewType(). That lines up with the type numbers: user is 1, bot is 2, and anything else is audio.

I considered moving to the generic Adapter<VH> form that ImageGridAdapter uses. This adapter has three unrelated holder classes chosen by view type, though, so the raw Adapter with the plain ViewHolder base is the smaller step and fits the existing casts. Similarly, getBindingAdapterPosition exists in newer versions, but getAdapterPosition is what ImageGridAdapter already calls, so I stay consistent with it.

Two calls point at helper classes by the wrong names. AvatarLoader offers load(context, prefs, imageView, dontAnimate), while the adapter calls loadInto with the same arguments in four places: the full-screen view and the row avatar, for both user and bot holders. ChatMessage exposes isLoading, described as the bot's placeholder while its reply is on the way. The bot holder asks isTyping before swapping the text for the typing indicator. I rename those calls and leave the arguments and branches untouched. Other callers in the project may still use loadInto or isTyping and need a look. The comments that still mention n(), p() and f() also deserve updating at some point, though they don't affect the build.

Edge cases stay where they were. Hidden messages go into allMessages only, so nothing is inserted and the count doesn't move for them. The user check comes first in the view-type method, so a user message that carries an audio URL still gets type 1. The long-click handler still casts the context to ChatActivity and calls updateSelectionState after the item refresh. Each audio bind still creates its own player; that is out of scope here.

A test should pin down the following. getItemCount matches visibleMessages.size() after adding a mix of hidden and visible messages. Adding a visible message fires an insert at the last visible index, and adding a hidden one fires nothing. clearMessages empties both lists and fires a full data change. getItemViewType returns 1 for a user message even when it has an audio URL. Binding a bot message with isLoading true shows the typing indicator and hides the text. A long press toggles isSelected and triggers an item change at that holder's position.